Across screens, the presenter method that fetches a screen's initial data is named `onNavigateBack`. Screens call it from setup code, `onResume`, and after a number is added. The name suggests back-navigation handling and misleads readers. It should be named for what it does, which is loading content, with no change in behaviour.

In BuyPackageFragment, `mPresenter.onNavigateBack()` runs at the end of view setup, after `etPhone.requestFocus()`. It runs again in `onActivityResult` for request code 15332 when the result is `Activity.RESULT_OK`. The comment there already says it "repeats the presenter call that initViews makes". Neither call site has anything to do with going back. The call loads the packages the view then receives through `showPackages`. Many other screens use the same call in `onResume`, `initViews`, or setup methods, so the name is wrong everywhere, not only here. I am choosing `loadContent` because it describes the intent at every one of those sites.

This is a pure rename. The shared presenter base or interface, and every presenter that overrides the method, have to be renamed along with every caller. That covers these fragments, the other screens, and files I still need to check, or the build breaks. The call order and the request-code conditions stay exactly as they are. Nothing new needs a test. The existing presenter tests that call the old name need updating, and the tests should confirm the content still loads after setup and after an `RESULT_OK` result for request code 15332.